In the two relative-time helpers, timeAgo and timeAgo_StatusResponse, the local variable holding "now" is called date1. Next to the parameter date, that name reads as a second input date and makes the elapsed-time calculation harder to follow. Rename it to say plainly that it is the current time, with no change in behaviour.

Both timeAgo and timeAgo_StatusResponse create a new Date for the present moment and store it in date1. They then compute diff as date1.getTime() minus date.getTime(), as a double. The name date1 says nothing about what the value means, and beside the parameter date it looks like a second input rather than "now", so the reader has to work out the order of the subtraction. I will rename it to currentDate in both methods. That makes it clear that diff is the elapsed time from the given date up to now.

This is only a rename. The subtraction, the double type of diff, the empty formatted string and the Resources lookup all stay as they are, so the output strings cannot change. The variable is local, so no other code is affected. I will rename it in both methods together so the pair stays consistent. No new tests are needed. Existing checks that a fixed past date gives the expected relative text should still pass.